In the splash screen's storage-permission check, the local holding Build.VERSION.SDK_INT is named as if it were the app's version code. That misleads anyone reading the Android 6–10 versus Android 11+ branching. The variable should be named for what it actually holds, with behavior unchanged.

In checkForExternalPermission the local called versionCode actually holds Build.VERSION.SDK_INT, the device's platform API level. It is then compared against Build.VERSION_CODES.M and Build.VERSION_CODES.R. From M up to but not including R, the method requests the runtime storage permission if checkStoragePermission fails. From R upward it calls requestAllFilesAccess. The name "versionCode" usually means the app's own build number, so a reader could think the branching depends on the app release rather than the OS. I rename it to sdkInt, which matches the Build field it comes from.

I keep the local rather than inlining Build.VERSION.SDK_INT three times, because the short name keeps the conditions readable. The comparisons, bounds and calls stay exactly as they are. Below M neither branch runs, and that stays the same too. The variable is method-local, so nothing else needs updating. This is a pure rename, so no new test is needed. Any existing check on the M, R and pre-M paths should still pass unchanged.